The installed and uninstalled APK entities now expose their "going" flag through a `getGoing()` accessor, and `isGoing()` is no longer there. The two DAO implementations still call `isGoing()`, so the project does not compile. Inserts and updates must keep storing the flag as before.

Today the insert and update adapters in `UninstalledApkDaoImpl` call `value.isGoing()` and bind the result as 1 or 0 at index 6. `InstalledApkDaoImpl` does the same at index 4. The entity's boolean property is now read through `getGoing()`, probably because the entity classes were reworked alongside this. Every one of these call sites therefore breaks. I could add an `isGoing()` alias back onto the entities. That would leave two accessors for one field just to suit the DAOs, so I will point the DAOs at `getGoing()` instead. The 1/0 mapping, the column positions and the WHERE-key bindings (index 7 and index 5) stay as they are.

Both adapters in each DAO need the same switch, in the insert path and the update path. Other callers of `isGoing()` across the project probably exist and still need a look. A test should insert rows with `going` both true and false and read them back. It should also check that an update flips the flag without changing the package name.